The response-parsing code in ExpeditionEditorScreen uses one-letter local names (c, d, l) for values read from the server stream: how many fighters come back, how many abilities, and how long each action-data array is. Anyone maintaining the parser has to work out what each number means. Give these locals descriptive names, and keep the parsing behaviour exactly the same.

When a response with a result byte of 0 comes in, the handler reads an int with readInt and loops that many times to build Fighter objects for mercenary. Each fighter carries a byte read into l that sizes its actionData array. Next a short read into d drives a loop that builds ExAbility entries. A later block that builds Mercenary objects uses the same one-letter l for its action-data length. These names say nothing, and l in particular looks a lot like 1, which makes the array allocation easy to misread. I'm going to rename c to fighterCount, d to abilityCount, and both l locals to actionLength.

I'm keeping this strictly to renaming. The declared types stay as they are (int for the fighter count, byte for the length, int holding the short for the ability count), and so do the read order and the loop bounds. That way the wire format and behaviour can't drift. Reusing the name actionLength in two separate blocks is fine because each is scoped inside its own loop body. The loop indices i and j are already conventional, so I'm leaving them. Nothing outside these locals refers to them, so no other code needs to change. Existing parsing tests, or a manual check that fighters, abilities and mercenaries still load the same, should be enough to confirm nothing changed.